Updating an application through the edit form without sending a color scheme fails: the request should redirect, but it errors instead. Also, submission URLs built with their query string included lose the question mark, so the query runs straight onto the path. Both should work.

In the update branch, each posted field is compared with the stored value before it is set. The color scheme check calls colorScheme.equals(...) on the request value directly. When the form has no color scheme, that value is probably null, so the call throws. I'll guard it so a missing color scheme leaves the stored one as it is. That matches the existing comment that a missing theme parameter leaves the theme and caches alone. I don't want to coerce null to an empty string, because that would wipe the stored scheme. The other fields, such as docActionBaseURL, are compared the same way and may need a look too.

Separately, the submissions URL builder adds the raw query straight after the path. When includeQuery is set and a query exists, I'll put a "?" in front of it. Otherwise the query stays empty, and I'll update the comment to say so. A test should send a PUT with only name and description, expect a 302, and check that the new name shows in the listing.